Sign-in now runs through a single login component with one result callback. The registration flow still listens through the old login interface, so it no longer compiles against it. Registration must keep signing the new user in and filling in their customer details.

Today RegistrationCreateService implements LoginService.LoginListener and receives the sign-in result in onResult. That method parses the customer JSON kept in responseJson and resets responseHandled, so it relies on onResponse having run first. The new sign-in task declares its own LoginListener with a single onLoginResponse(LoginResponseObject). Other listeners such as MyProfileEditActivity are moving their callbacks to that same name. Because of this, the service has to implement that interface and rename its override. I keep the body as it is: it should still parse responseJson when the result arrives.

I prefer renaming over an adapter that bridges the old onResult, because the old listener is going away and one callback shape across callers is the point. Where this service starts the sign-in probably needs updating to build the new task with a request object and reLogin set to false. That still needs a look. A test should register a user and check that the login result fills the customer from responseJson and reaches onRegistered.